Across the browser code, names no longer match what they hold. The tab being closed is called a host, a page listener's tab is called a profile or loader, and the tag callbacks are named like network events. This makes the code hard to follow and easy to misuse. Rename everything to say what it means, with no change in behaviour.

ClosingThread keeps the BrowserTab it is closing in a field called host. It uses that tab's URL for the status form and the "Closing ..." title, and it calls host.close() after the wait. The thread runs this close even if it is interrupted. Nothing here is hosted, so the name misleads. Other classes have the same problem. MenuScreen stores its tab as loader and its HttpResponse as reader. The screens take a BrowserTab named profile. The start-tag, end-tag and text callbacks are called onResponse, onError and onRedirect.

I'm renaming for meaning only, so ClosingThread's field and constructor parameter become tab. The control flow stays as it is, and close still runs after an interruption. In this file the rename touches only private state and a parameter name, so no caller should need an edit. The callback and public field renames in the other classes do reach subclasses and callers, and I still need to look over the whole project for those. A test should check that closing still happens after an interrupt and that the title still reads "Closing " plus the URL plus "...".